The trophy banner in the game card list is still built on the in-house banner widget, while other screens such as the auto-scroll gift layout use the com.zhpan.bannerview BannerViewPager. The card list should run on that same library widget, with unchanged behaviour, so only one banner implementation has to be maintained.

Right now GameCardItemAdapter imports home.widget.banner.BannerViewPager. It attaches a GameTrophyBannerAdapter only when the banner's adapter is null, so a rebound holder reuses it. It then chains setIndicatorVisibility(8), setPageStyle(8, 0.85f), setPageMargin(upperS) and setRevealWidth(upperP). AutoScrollGiftLayout already uses the library class with two type parameters and terse calls like setLifecycleRegistry, G, H and a0/g/Z. Keeping the local widget only here would leave two banner APIs alive. So I point the import at the library and use Kotlin property syntax for adapter and indicatorVisibility.

Assigning indicatorVisibility in the middle of the builder chain needs a compile check. If it breaks the chain, I set it separately. GameTrophyBannerAdapter probably has to extend the library's adapter base, and any layout XML naming the old widget class still needs a look. A test should confirm these stay as they are: rebinding keeps one adapter, the indicator stays hidden, auto-play runs only with more than one page, and loop and roll stay enabled.